PreviewClickListener stores its argument as `message` and takes a parameter named `str`. The class comment says it hands over "the message", but the value is actually a PDF path that gets opened through the preview's action handler. These names mislead anyone reading the snackbar code. The value should be named and documented as what it is.

Right now PreviewClickListener takes a PreviewActivity and a String called `str`. It keeps them as `preview` and `message`, and onClick passes `message` to `preview.actionHandler.openFile`. Since the value goes to openFile, it is a file path, not a message. The Javadoc calls it "the message fixed at construction", which hides what the listener is for. It is probably the action on the snackbar shown after a PDF is saved. I'm renaming the field and the constructor parameter to `filePath`, renaming the activity parameter to `preview` to match the field, and rewriting the comment so it says the listener opens the given PDF path.

Behaviour stays the same. The same string still reaches openFile. This fits the other listeners being cleaned up alongside it, where `str` becomes `resumeType`, `intent3` becomes `intent`, and the provider authority string stops being called `packageName`. The one risk is that `message` is a public final field. Before the rename I still need to search for outside readers of it so they can be updated. A test only needs to check that clicking forwards the constructor's path to openFile unchanged.